The shared dispatch runnable still carries branches for integrations the app no longer uses: app-start performance tracing, an async helper callback, the non-fatal crash reporter path, three credential-provider callbacks, and a third-party SDK initialiser. It also keeps a convenience constructor that exists only to build the crash-reporter kind. These branches drag dependencies into this class and make the switch harder to reason about. I want the runnable to handle only the dispatch kinds that are still in use, with those kinds behaving exactly as they do today.

The runnable carries an int kind plus an untyped target and payload, and run() switches on kind, casting both objects to whatever that branch expects. Kinds 0, 1, 3, 4, 5, 6 and 18 belong to features being dropped. Kind 0 builds a perf event from AppStartTrace and hands it on. Kind 1 forwards to ApsAsyncUtil.b. Kinds 4 to 6 call credential-provider lambdas. Kind 18 initialises a tv.melsadex component when its static Q is set. Kind 3 is the largest: it writes a non-fatal exception through the CrashController's EventWriter, but only when the session is not finished and a session id exists, logging a warning when no session id exists. The two-argument constructor taking AnalyticsCore and Exception exists only to build that kind 3.

These branches are why the class knows about AppStartTrace, CrashController, SessionData, EventMetadata, the credential controllers and the melsadex component. Sibling runnables such as DispatchRunnable6 and DispatchTask5 are losing their credential and metadata branches in the same cleanup, and HolderObject is dropping constructors and an interface, so this is one pass over the shared dispatch types rather than a targeted bug fix.

I remove the cases outright rather than leaving them as no-ops or throwing explicitly. A stub would keep the kind numbers looking valid and hide a caller I missed. The dedicated constructor goes too; anything still calling it will fail to compile, which is the signal I want. I leave the general (int kind, Object target, Object payload) constructor and the remaining cases 2, 7 through 17, and the default branch untouched so their behaviour does not change.

The risky edge is the default branch. A kind with no case falls into it, and it casts target to LinearLayout and payload to String for io.didomi.sdk.ug.b. So a call site I miss that still passes 0, 1, 3, 4, 5, 6 or 18 through the int constructor will not fail at compile time; it will throw a ClassCastException at run time, or run the wrong code if the types happen to line up. Before removing anything I search for every construction of this class with a literal kind. Call sites that pass kind as a variable need a closer look. The kind-3 callers should show up as compile errors once the constructor is gone. Kind 3 also needs care in behaviour terms: removing it means non-fatal exceptions routed through this runnable are no longer persisted, so any remaining recordException-style entry point must be removed along with it.

After the cases go, some imports (Map, Collections, Log, Context and the feature-specific types) are probably unused here; I check each one rather than assuming, since later branches may still reference some of them. The leading comment on the switch names a 0 to 18 range, which no longer matches the remaining cases, so it needs a look. The other dispatch classes and HolderObject are edited in the same spirit, and whatever fed their removed kinds needs checking too.

For tests, I want to show that the surviving kinds still dispatch correctly: kind 2 calls report on the holder's ErrorSink with the exception, kind 17 reaches io.didomi.sdk.ng.b, and the default path still reaches ug.b with a LinearLayout and String. A build-level check matters as much: the project must compile with the constructor gone, and a search should find no code constructing this runnable with any of the removed kind values.